A branch inside a synchronized block goes uncounted. For a method whose only condition sits within synchronized (this) { ... }, the method reports no branches and a single path. As a result, coverage and frontier computations miss that condition entirely. Branches and paths inside synchronized blocks should be counted just like those anywhere else in the method body.

SynchronizedConstruct hard-codes getNumberOfBranches to 0 and getNumberOfPaths to 1. Whatever sits inside synchronizedBlock is therefore invisible to the counting, so an if within the lock adds nothing to the method's totals. The fix is to delegate both to synchronizedBlock and pass the unroll argument through. A synchronized block adds no branching of its own, so it should simply report what its body reports. That matches how a transparent wrapper ought to behave, and it is probably how the other block-like constructs already work. I'd rather not special-case the counting at the method level.

In the test I use a method f whose single if sits inside synchronized (this). I expect two branches and two paths at unroll 0. The translated source should declare cond_0 exactly once and have no cond_1, so the condition is neither duplicated nor numbered twice. The uncovered frontier should be {0=[false, true]}. Translation and frontier logic likely already walk the block, but I still need to confirm that.